Cards that have no item rows are not handled well. Saving such a card in the add-card screen probably runs the item loop once over empty data. Adding a first item to an empty card in the edit screen indexes an empty sort array. Both cases should work: no phantom row on save, and a first item sorted at 100. The item-loading log should also stop printing item values.

In AddCardActivity, itemCount holds the last filled index, not the number of rows, and saveCard2 loops with x <= itemCount. The field has no initializer, so Java starts it at 0. When the loading loop finds no rows, itemCount is never assigned and stays 0. The save loop then runs once for index 0, which probably goes past the end of empty arrays or writes a row that does not exist. I could switch to count semantics and loop with x < itemCount, but that means checking every use of itemCount. Starting the field at -1 keeps the last-index meaning, makes the loop skip cleanly, and only needs a comment update. While I'm in the loading loop, I'll drop the decrypted value from the log line and keep id, type and name.

EditCardActivity has the same gap. It computes the new sort as itemSorts[itemCount] + 100, which fails when itemSorts is empty. I'll guard on itemSorts.length so an empty card gives 100. Tests should cover three cases: saving a card with no items adds no item rows, the first item added to an empty card gets sort 100, and a card whose last sort is 300 still gives 400.